When a team's fixtures are fetched, they are not cached in the app's own folder next to the league data the way tables already are. The fixture cache for a team should land under the app's package-named folder on external storage, so it is found again and kept with the rest.

Today MyTeam.fetchTeamInfo builds FixtureRetriever with the league id, team id, service locator, callback and readFromCache flag. TableRetriever, two lines later, already gets getString(R.string.packagename). FixtureRetriever has a strPackage field that names the cache folder, but its constructor never sets it. So the fixture cache key built from mTeamId does not end up in the app's folder. I'll add a packageName parameter to the constructor and set strPackage before GetFixture runs, because the cache path depends on it. I'll also extend the comment about mTeamId to say this.

I'm passing the package name in the same way TableRetriever takes it, rather than having the retriever work it out itself. That keeps the two retrievers consistent. Every call site has to change, so TeamFixtures needs the same extra argument, and any other callers still need a look. In MyTeamTest, the test should assert that the fixtures file, for example packagename/8_fixtures_2, exists under Environment.getExternalStorageDirectory() after the fixtures screen loads.